The app startups track now exposes its selection type, slice data handler and managed track IDs as Kotlin properties rather than getter methods. The startups panel still calls `getSelectionType()` and reads the visible window through `getVisibleTime()`, `getStartNs()` and `getEndNs()`. Update the panel to the property-style access so the module compiles again and reads consistently with the other Kotlin track panels. Drawing, hover and selection behaviour must stay exactly as it is.

AppStartupsPanel renders startup slices. It reads the visible window and the current selection from the trace state, skips any slice that does not end after the visible start and begin before the visible end, and sends clicks and range selection through the track's selection kind. AppStartupsTrack's getter methods are being replaced with `selectionType`, `sliceDataHandler` and `managedTrackIds` properties, so the calls in this panel no longer resolve. The new AsyncSlicePanel already uses `state.visibleTime` and `startNs`/`endNs`, which suggests the state and time-span types are Kotlin properties as well. That is probably part of the same migration, and I should confirm it when I build.

The fix is a mechanical switch to property access in five places: the visible-time read, the selection lookup in render, the `startNs`/`endNs` reads in the visibility check, the hover `click()` handler, and `computeSelection`. `getSlices(range, 0, 0)` stays a method call. The strict comparisons in the visibility check stay as they are, so a slice that only touches the window edge is still skipped and a zero-length startup still gets a 1px rectangle. Other callers of the old getters, such as other tracks built on MipmappedSliceTrack, probably need the same update. A test should check that clicking a startup slice and selecting a time range both still produce a `Selection.Kind.startup` selection, and that edge-touching slices are still skipped.